On the dashboard, tapping the Trial Test tile shows its info dialog, but pressing Proceed in that dialog does not take the user to the trial test screen. The tile is effectively a dead end. Proceeding should open the trial test screen, the way the other dashboard tiles lead on to their screens.

In MainActivity's click handler, the llTrialTest case calls showInfo with the title "Trial Test", the testyoursef string and a third argument of 0. That integer probably decides where the dialog's Proceed button goes, and 0 probably does not map to the trial screen, so Proceed never reaches TrailTestActivity. I could skip the dialog and start the activity straight from the tile. I'd rather keep the info dialog, since it carries the explanatory text and matches how the other tiles behave. So I only change the argument to 5. I still need to check inside showInfo that 5 is the branch that starts TrailTestActivity, and that no other caller relies on that value meaning something else.

The test belongs in PracticeTypeMockTest and needs MainActivity imported. It logs in, starts the main activity, clicks llTrialTest, taps btnProceed in the dialog, and asserts that the next started intent targets TrailTestActivity by class name. That pins down the whole path from the tile through the dialog to the trial screen, not just that the dialog appears.